The message tests cover accepting a check-in invitation, but nothing checks what happens when the guest keeps typing the wrong surname. Please add a test for this. After three wrong surnames on the invitation from 王五 ("王五邀请您入住"), the app should refuse further attempts and show "您已验证失败3次，无法再次验证，请联系签约人再次发起邀请". The guest record should stay unchanged. Separately, the IM contact test expects the housekeeper account "hk501", which no longer matches the account it should find. It should use "im-hk3301" instead.

The existing message tests open MessageHostolActivity with the "hostol" extra, click a row and drive the dialogs that follow. The surname check that sits between tapping "立即入住" and actually checking in has no test for the failure path. The rule is that three wrong answers lock the invitation for good. If the counter breaks or is reset, nothing would notice. I want a test that walks the whole flow through the UI, the way a guest would.

The flow works like this. Open the activity and click the msg_recieve_content view of the "王五邀请您入住" row. Wait until the latest dialog shows "立即入住", then click it. Then loop three times. Each time, take the current AlertDialog, put "王" into surnameEdit, press the positive button, idle the main looper, and wait until the latest dialog is a different one. That different dialog is the answer to the attempt. After the first two attempts, the answer dialog's positive button has to be pressed to get back to the surname prompt. After the third, it is left open, since it should be the lockout message. I capture the surname dialog in a local variable before clicking. That lets the wait compare dialog identity, which holds up better than matching text that might be shared between the retry and lockout dialogs. The answer probably comes back asynchronously, which is why I wait on it rather than only idling the looper.

The assertions pin down two things. First, the final dialog contains "您已验证失败3次，无法再次验证，请联系签约人再次发起邀请". Second, RoomTest.guest(2007, "13800138000") still reports status 1. I am assuming "王" really is a wrong surname for this fixture's invitation. That needs a check against the fixture data, because if it matches, the test would fail at the first attempt. The status check makes sure failed attempts do not move the guest into a checked-in or changed state.

The IM test seeds NimStandIn.sessions with "hk501", waits for that text in MessageAndImActivity, and asserts it is the last opened session. The housekeeper's IM account it should match is "im-hk3301". This is probably because the backing data now gives accounts an "im-" prefix. So the seeded session, the waited-for text and the final assertion all move to "im-hk3301" together. If they disagree, the wait would time out, or the assertion would compare against a stale id.